Several names in the game's core canvas code describe nothing about what they do, which makes the weekly simulation and the district menu hard to follow. A boolean called "skip first option" actually turns off the player's weekly maintenance charge. A method called "format value" returns a player's display name. "Get stat" computes net worth. A product's "price factor" is really its base price in dollars. I want these renamed so each name says what it does, with gameplay, prices, sales figures and menu behaviour left exactly as they are.

The flag `skipFirstOption` on `BaseCanvas` does more than its name admits. In the weekly tick, when it is false, player 0 pays `MAINTENANCE` for each owned tile that `hasSlots`. In the customer formula, when player 0 owns the tile and the flag is true, the `10 * tile.level` bonus drops to zero. Row 0 of the state 17 menu toggles it, the new-game setup sets it to true, and `GameScreen` draws the check mark on that row when it is false. So the row is the maintenance toggle, and the flag being true means maintenance is off. I am naming it `maintenanceOff`, which matches the charge it controls. The level bonus is also tied to the flag, but I am leaving that coupling as it is and only changing the name.

I considered flipping the flag to a positive "maintenance on". That would mean inverting every test of it: the weekly charge, the bonus, the check-mark drawing, the new-game initialiser and the menu toggle. One missed negation would silently change the week's numbers. Keeping the polarity and renaming only is a mechanical change with no behavioural risk, so the setup still assigns true and every condition keeps its current sense.

`formatValue(int)` returns text 77 for -1 and otherwise the avatar name text for that player. It has nothing to do with formatting values, so it becomes `playerName`. It is used for a piece owner's prompt, the auction winner's `Menu.title`, the owner string in the offer flow, and the owner line in `GameScreen`'s side panel. `getStat` already carries a comment saying it computes net worth, which is cash plus owned squares and businesses. It is called from the goal check with player 0 and from `GameScreen`'s status line, so `netWorth` fits. `Product.priceFactor` is documented as the base price in whole dollars. It appears in `buildCost`, in the customer and income calculation, and in `GameScreen.convertPrice`, so I am renaming it `basePrice` along with its constructor parameter.

Each rename crosses files. `GameScreen` extends `BaseCanvas` and reads the flag directly in its menu drawing. It also calls `playerName`, calls `BaseCanvas.netWorth` statically, and reads `basePrice` in `convertPrice`. The tests touch the field as well: `WeekTest` assigns `game.maintenanceOff = false` before running to the report, and `DistrictTest` asserts the flag is false after pressing RIGHT on row 0 in state 17. All of these must change in the same step or the build breaks. Because the field is package-private and the tests set it directly, the name change reaches past the production code. I still need to search the whole project for any other callers, such as other subclasses or helpers, before I am sure nothing else refers to the old names.

Odd cases to keep in mind: `playerName(-1)` must still produce the "no owner" text, since the auction path can end with `leader == -1` and tiles can have owner -1. The maintenance charge must still apply only to player 0's slotted tiles. The bonus expression must keep its exact precedence, since `tile.owner == 0 && maintenanceOff ? 0 : 10 * tile.level` parses the same as before.

For tests, the existing assertions are the right safeguard because the change should alter no numbers. `WeekTest` should still report week 1 with you.sales at 234 once maintenance is enabled, and the cafe history values should stay as before. `DistrictTest` should still see the menu toggle turn maintenance on and then reach the 600 upgrade cost. If those pass unchanged apart from the field name, the rename has preserved behaviour.